The debugger preference code for the Natural I/O port casts the result of `getNode(...)` on `DefaultScope` and `InstanceScope` to `IEclipsePreferences`. It does this in several places, and the compiler flags each cast as unnecessary. The warnings clutter the build output and make it harder to spot real problems. We want these redundant casts gone from the preference page and the preference initializer. Reading, saving and restoring the port value must keep working as it does now.

In the preference page, three spots build an `IEclipsePreferences` handle from the node "com.zallador.naturalone.natural.execdebug.core". The field-editor setup reads the default scope and then the instance scope to find the port. `performOk` writes the editor's value into the instance scope and flushes it. `performDefaults` reads the default scope and puts that value back into `lowerPort`. Each spot wraps `new DefaultScope().getNode(...)` or `new InstanceScope().getNode(...)` in an explicit `(IEclipsePreferences)` cast. The compiler reports that cast as redundant, so `getNode` on these scope objects already returns a type assignable to `IEclipsePreferences`. The same pattern sits in `PreferenceInitializer.initializeDefaultPreferences`, which sets `NATURALIO_PORT` to `NATURALIO_PORTVALUE` in the default scope.

The fix is to delete the cast and assign the `getNode` result straight to the typed local. I considered suppressing the warning or switching to the `DefaultScope.INSTANCE` / `InstanceScope.INSTANCE` singletons. Suppression only hides the noise. The singletons would fix a different deprecation issue and widen the scope of the change. Keeping `new DefaultScope()` and `new InstanceScope()` keeps this a pure cleanup. Removing an unnecessary cast cannot change behaviour, because the runtime object is the same.

The other preference-related files need checking for the same cast pattern so the warning is cleared everywhere rather than in just these two classes. No new test is really needed. The existing behaviour to keep covered is that a fresh workspace shows the initializer's default port, that OK persists the entered value, and that Restore Defaults brings back the default-scope value.